In the category content list, the extra bottom spacing meant only for the last row's title shows up on other rows after scrolling. Once a recycled row has been bound as the last item, it keeps the large margin when reused for an ordinary item, so gaps appear in the middle of the list. Only the final row should get the extra spacing, and every other row should keep the normal margin from the layout.

In convert, when helper.getLayoutPosition() equals list.size(), I set tv_title's LinearLayout bottomMargin to 60 pixels. That equality picks out the last data row only because one header row comes before the data. For any other position the code does nothing. RecyclerView reuses view holders, so a holder that once carried the last row still has the 60-pixel margin when it is rebound to a middle row. The bug is this missing reset.

The fix is to set the margin on every bind. I need the layout's own value to restore, and I'd rather not hardcode it, because the XML may change. So the first time any row is bound, I read layoutParams.bottomMargin and store it in a nullable Integer field. After that, each bind assigns either 60 or the stored value and calls setLayoutParams. One catch: if the first row bound is already the last row, I still read the margin before I change it, so the stored value is the inflated one. The position check stays as it is. To test this, scroll a list with a header far enough that holders get reused, and confirm that only the final title shows the larger margin.